Some of the CTextDB code is harder to read than it should be. The field-encoding parsing in `setFieldEncodings` and in the table-loading code uses a bare 50 as the split limit, and nothing ties that number to how many fields a table may have. A few spots also carry needless temporaries or cryptic names. I want this cleaned up so the limit is clearly tied to the field capacity. Behaviour should stay exactly the same.

Two places split a comma-separated encoding string with `StrCls.split(..., ",", 50)`: `setFieldEncodings` and the load path that reads the "FieldEnc" key. Both then fill `fieldEncodings` for `i < fieldCount`. The 50 is a magic number that stands in for the table's field capacity. If someone changes the capacity in one place, the split limit can silently drift from it. I'll pass `maxFieldCount` instead. I still need to check that it is declared in this class and equals the 50 that is used now. Otherwise the split limit changes, and so does the number of pieces available to the loop. I'm not touching the indexing of `ss[i]` against `fieldCount`.

The other edits only tidy things up. `computeChecksum` can return the empty string directly. Its comment already says the checksum is always empty. The add-record method copies `currentRow` into a local named `current` and returns that. Nothing between the copy and the return changes `currentRow`, so returning it directly gives the same value. In `deleteRecord`, `sr0` becomes `nextIndex`, because it holds the key of the record shifted down into `recIndex`. A test should cover three things: parsing an encoding string into `fieldEncodings`, that adding a record returns the new row index, and that deleting a middle record shifts the later ones down and leaves the last slot empty.